The icon image in the VOD detail exit dialog is loaded with different Glide options from the app's other image loads. It is fitted to the view instead of filling it. It should fill and crop the view and load without a transition, for both GIF and still images, like the other views.

Right now VodDetailExitDialog loads the icon URL in two branches. One uses asGif for GIF URLs and the other is a plain drawable load. Both apply fitCenter, DiskCacheStrategy.DATA and disallowHardwareConfig before going into mIconImg. The other loaders being reworked alongside use DATA caching and centerCrop, all but the one in DetailActivity also use dontAnimate, and they do not call disallowHardwareConfig. So the fitCenter here makes this icon scale differently from the rest, probably leaving empty bands when the image's aspect ratio does not match the view.

I will keep the DATA disk cache and change both branches the same way: swap fitCenter for centerCrop, add dontAnimate, and drop disallowHardwareConfig. That way the GIF and still paths cannot drift apart again. I still need to check two risks. First, in Glide dontAnimate can suppress animated decoding, so I must confirm the asGif branch still loads and actually animates. Second, I need to confirm that allowing hardware bitmaps causes no trouble for mIconImg. A manual check with one GIF URL and one static URL should confirm both images fill the view, are cropped and not letterboxed, and that the GIF still plays.